When the geo or NetAcuity lookup returns a body that is not valid JSON, the SDK only prints the parse error and never calls back. The search form is then left waiting on nothing instead of falling back to California. Also, every time the form opens, a new Volley queue with its own network threads is created, so threads pile up. Both failures should be fixed.

Today `ZenreNorSDK.geo` and `net` each build a fresh `Volley.newRequestQueue(ctx)` on every call. That starts a new set of `NetworkDispatcher` threads each time, and nothing stops them, so reopening "Find Businesses" keeps adding threads. In both response listeners, a `JSONException` is printed and then swallowed, and `classCallback` is never invoked. The comments already admit the caller gets neither an error nor data. I'll keep one static `requestQueue`, created lazily on first use and shared by both lookups. Stopping each queue after its request would also work, but it is more fiddly, and a single shared queue is the standard Volley pattern. In the catch blocks I'll call `classCallback.perform(new Error("Request Failed"), null)`. That matches the existing contract of a null error with info, or an error with null info. The existing null-response branch in `geo` stays as it is.

The tests pin three things. First, a garbled geo reply with a location fix still leaves California preselected. Second, a garbled NetAcuity reply without a fix does the same. Third, opening the form again and waiting for the second lookup leaves the count of live `NetworkDispatcher` threads unchanged. The test backend probably needs a `garble` helper for that.